Saving the material options received for a set of section items deletes stored options that belong to other section items. Any stored option whose id is missing from the incoming batch gets removed, even if its section item was not part of the update. Duplicate records in an incoming batch are also not always removed. Only options of the section items being updated should be pruned, and duplicates should be reliably dropped.

Right now the stale-record step asks `getItemMaterialOptionNotInItemMaterialOptionId(itemMaterialOptionIdList)` for every stored option whose id is not in the incoming list. That lookup is not limited to the section items being saved, so a partial sync wipes options of unrelated items. I'll fetch only the stored options for `sectionItemIds` through `getItemMaterialOptionBySectionItemId`, which is probably filled in the loop above, and keep the ones whose `getItem_material_option_id()` is not in `itemMaterialOptionIdList` before calling `deleteData`. If that lookup returns null, I leave `dataForDBOperation` as it is, so I still need to check what it holds at that point. A test should save options for one section item and check that another item's stored options survive, while stale options of the saved item are deleted.

In `removeDuplicateRecord`, the `TreeSet` comparator returns 0 on equal ids and 1 otherwise. That breaks the comparator contract, so a duplicate is only caught if the tree happens to compare it directly with its twin. `Long.compare` on the id makes the dedup reliable and keeps the first record added. The catch is that the output becomes sorted by id instead of input order, so I'm updating the Javadoc. Callers that rely on order probably need a look. A test should feed non-adjacent duplicates and expect one record per id.